Several tests check that a failing endpoint is retried exactly once. Each one repeats the same steps: wait for a second call, let half a second pass, then assert the count is two. The copies can drift apart. One shared check with a consistent failure message is wanted.

LoginTest currently waits for "customer/update" to reach at least two calls. It then calls idleFor(500) and asserts the count equals 2. IncreaseInventoryTest does the same for "customer/view". NewOrderTest has its own private askedTwice helper, which runs the same three steps per screen. idleFor is used only to make up that middle pause. So I'll replace it in TestSupport with askedTwice(calls, endpoint). It waits for the second call, waits half a second more, and then asserts 2 with the endpoint as the message. Folding the whole sequence in, rather than keeping idleFor as a general tool, means every caller checks "no third call" the same way.

Because the name collides, NewOrderTest's private helper becomes openWithFailing. It still builds the activity and then delegates to the shared check. Its assertion message changes from the screen's simple name to the endpoint. Imports in LoginTest and NewOrderTest switch from idleFor to askedTwice.

The tests should still fail if a third call arrives within the half-second window.